The video cut screen can crash while it builds its strip of preview thumbnails. This happens when the frame retriever returns nothing for one of the sampled times. The wanted behaviour is that such a time is skipped and its slot left empty, while the other thumbnails still load.

In the thumbnail loop, the code calls mmr.getFrameAtTime with interval * i * 1000L microseconds and OPTION_CLOSEST_SYNC. It then passes the result straight to ThumbnailUtils.extractThumbnail, and uses bitmap.getWidth() / 8 and bitmap.getHeight() / 8 as the target size. MediaMetadataRetriever can return null when it cannot decode a frame at the requested time. This is more likely near the end of a clip or with unusual encodings. A null frame makes getWidth() throw, which kills the background loop and probably the whole screen.

The simplest fix is a null check that continues to the next index. That way the slot stays empty and the remaining frames still load. I could instead substitute a placeholder bitmap, but an empty slot is enough for now. Code that fills the strip may assume one bitmap per index, so how addBitmap and the adapter handle missing entries probably still needs a look. A test should stub a retriever that returns null for one index and check that no exception occurs and that the other thumbnails are added.